The banner carousel does not react to swipes. Dragging it should pause auto-slide, returning to idle should handle auto-slide again, and changing pages should move the indicator dot. None of this happens today, so auto-slide fights the user and the dots stay stale.

BannerPageListener extends ViewPager2.OnPageChangeCallback, but its handlers are declared as a(int) and c(int). Those names match nothing ViewPager2 calls on a callback, so the pager probably never reaches this code. That means MainActivity.stopAutoSlideFromBanner never runs on SCROLL_STATE_DRAGGING, the SCROLL_STATE_IDLE branch never runs, and the dot index (position modulo MainActivity.getBanners(...).size()) is never computed. I'll rename them to onPageScrollStateChanged and onPageSelected, keeping the super calls and bodies as they are. Keeping @Override on the real names lets the compiler reject any future mismatch.

Other places probably call or override a or c on the callback too, and those need the same rename. The modulo assumes a non-empty banner list, so I need to check that the callback only registers once banners are loaded. A test should drag the pager and assert auto-slide stops, then select position 7 with 3 banners and assert dot 1 is active.